The GPS position field no longer fits the reworked primitive-field base class that the other field types (duration, date, choice) already follow. Its search, table-header, filter, decoration and editor hooks still use the old names and signatures. It also still uses the old way of reaching its environment and of displaying the current value. The field should work with the new base API and behave as it did before: searchable, empty filter, view and input decorations, and a place chooser followed by the formatted value when one is set.

GpsPositionItem extends AbstractPrimitive. It still overrides allowsSearch, print(ISession, TablePrinter), createFilter(Scope) and showDecorations. Its editor builds a HeaderedPlaceChooser from getHolder().getSource() and then calls the long showValue overload with positional nulls and flags. The sibling fields already use the newer vocabulary. DurationField has buildEditor, getQuery(), createEditAction, and writes its value through session.getConsole().value(formatValue(...)). DateField uses buildPreview and buildEditorOptions, and ChoiceField2 uses buildPreview and buildDisplayOptions. DateField has also dropped @Override on methods the base no longer declares. So this class is probably out of step with the base and has to follow it.

I'll rename the overrides to match. allowsSearch becomes public isSearchable, still returning true. print becomes printTableHeader, still empty. createFilter takes a net.privoria.model.Entity and still returns an EmptyFilter. showDecorations becomes buildActions, and its super call is renamed with it. The chooser gets its environment from getQuery().getEnvironment(). The value display matches DurationField: session.getConsole().value(formatValue(session, value, false, false, false, Visibility.NONE)). The old showValue call passed true, true, false, so I'm following the sibling's flags rather than claiming an exact match, and the rendered output still needs a check. buildScopeActions and checkValue keep their bodies but lose @Override, because the base probably no longer declares them. I still need to check whether anything calls them, or whether checkValue should move to a new hook.

The null guard stays: the chooser is always added, and the value only follows when accessor.getValue() is non-null. A test should pin that ordering for both null and non-null values. It should also check that isSearchable is true, that createFilter returns an EmptyFilter, that the view decoration is always added, and that the input decoration appears only when writing is allowed.